Pages built on the shared base pager can only reach the navigation, member and system bridges. Analytics, network requests, logging, push messaging and photo picking through the native UT, Mtop, SLS, Accs and Album bridges are missing on the Kuikly side. Pages need all of these available by default, matching what the Android host now exports.

Today BasePager's module map registers only NavBridgeModule, AliMemberBridgeModule and SystemBridgeModule. Any page that asks for another bridge by name has nothing to find. The Android host already exports MtopBridgeModule and UTBridgeModule. It is also gaining SLS, Accs and Album exports, through both KuiklyModuleBaseActivity and KuiklyModuleViewHelper. The shared side has to register matching module objects under the same names, or calls will never reach the host. I key each new entry by its MODULE_NAME constant, like the member and system bridges, and not by a string literal like "NavBridgeModule". That keeps the key tied to the class, so it can't drift from what the host exports, which also uses those constants for the three new modules.

Registering the modules is only part of the work. ModuleHelper gets lookup helpers for UT and Mtop, and IPagerId gets lazy accessors for them. The popup activity has to forward onActivityResult to the album module, or picks would never return. A test should confirm that every registered name matches the name the host exports. It should also confirm that acquiring each module from a page returns the right type.